The bad-word filter recognises a listed word even when it is written with digits or symbols in place of letters, such as "sh1t" or "d@mn", but it then leaves those spellings unstarred in the returned text. Only the exact spelling gets replaced. Disguised spellings that the filter has already judged offensive should be starred just like the plain word, so they do not slip through into posts.

In `getCensoredText`, the earlier check reads the input with lookalike digits and symbols treated as letters, and with other characters between letters ignored. When it flags a word, the code builds a run of `*` the length of `censoredWord` and calls `input.replaceAll("(?i)" + censoredWord, stars)` on the original text. That regex only matches the literal letters, so "sh1t" is detected and then left untouched. The fix belongs in the replacement, not in the detection. I will build a regex from the word, one character class per letter. Each class holds the letter plus the digits or symbols read as it, for example 1 and ! for i, 4 and @ for a, 5 for s and 0 for o. Between letters the regex allows `[^a-zA-Z]*`, mirroring how the check skips non-letters. `(?i)` still handles case, so the lookalike table only needs lowercase keys.

The lookalike set should probably be checked against the one the detection step actually uses, so the two stay aligned. One side effect: the stars are still sized to the word. A spelling with separators in it, like "s.h.i.t", therefore comes out shorter than the original text. The test should assert that "Oh sh1t, d@mn it" becomes "Oh ****, **** it". It should also confirm that the existing plain case, "You STUPID idiot!", and the innocent "First class seats" are unchanged.